JS bridge operations report results to the web page through a call named `sendCallbackDefaults` on `webJSCallHandler`. Operation code should use a single, plainly named `sendCallback` for this instead. The stop-bangkan operation still uses the old name, as do many sibling operations. After the switch, every page must get exactly the same callback codes, messages and payloads as it does today.

Today `MtpStopBangkanOperation.handle` reports through `sendCallbackDefaults` on four paths. It sends PARAMS_ERROR when `model.getData()` is null, and again when `taskKey` is empty. On success it sends SUCCESS with null as the third argument, followed by the response data. On failure it sends FAILED with the message "关闭帮看服务失败". I am moving all four calls to `sendCallback` and keeping the arguments exactly as they are: same order, same values, same codes. The page should see nothing different. This only works if `sendCallback` takes the same positional parameters and uses the same defaults for the ones that are left out, so I still need to check its signature. Sibling operations pass `data =` by name, so the parameter name `data` has to match as well.

I am not keeping `sendCallbackDefaults` as an alias. Two names for the same thing would let the old spelling spread again. That means every caller must move at once, including the start-bangkan, download, toast, bot-chat, sign and upload operations and any others, or the build breaks. A test for this operation should check the code and payload on each path: null data, empty taskKey, stop succeeded and stop failed. On the failure path it should check the Chinese message text exactly.